PlayerState's playback flags are read in several inconsistent styles across the home, search and segment views: getter calls in some places, "is"-prefixed property names in others. The player-state accessors should be referenced consistently under idiomatic Kotlin property names, so every view reads the same state the same way.

In this segment view, both bind paths check whether PlayerState.currentSource matches the item's id, ignoring case. When it does, they overwrite the model's isPlaying with PlayerState.isDownloadEnabled, and the equalizer animation then follows that flag. The accessor is being renamed to downloadEnabled, and other call sites are moving from getCurrentSource() and isDownloadEnabled() to plain property access, so this file has to follow or it stops compiling. I am keeping the same semantics here. Only the matching item is overwritten, the other items keep their own flag, and the model object is still mutated as before.

I could add a compatibility alias for the old name instead, but that would keep the same mixed styles the rename is meant to remove. Every remaining reference to the old names in the project still needs a look, including the autoPlayEnabled callers. A test should pin down that a matching id, in either case, takes the downloadEnabled value, and that a non-matching item keeps its existing isPlaying.